When a teacher edits a group's tests and saves, a failed post to the server goes unnoticed. The edit screen still closes and hands the edited list back as if the save had worked. The teacher then believes the new tests are stored when they are not. A failed save should instead leave the editing screen open, with the entered data intact, and show a message saying the save did not go through.

Today MyTaskSaveDevoirs calls enregistrerLesNouvellesDates in doInBackground, and an IOException there is only printed. onPostExecute then runs unconditionally. It sets natureMenu to 'D', builds a return Intent carrying listAllClasses under "dates", and returns RESULT_OK to the caller. The class comment and the task comment both admit this. The caller cannot tell success from failure, because the exception never leaves the background thread.

I'll add a boolean field to the activity. doInBackground clears it to false and sets it to true only after the save call returns without throwing. onPostExecute checks it first. On failure it shows a long toast with the existing messageConnecte4 string and returns early, so the screen stays open with the user's edits. I could change the AsyncTask result type to Boolean instead, but a field keeps the signatures as they are. It is also fine here because only one save task runs at a time and AsyncTask gives the happens-before between doInBackground and onPostExecute. Resetting the field at the start of each run matters, because a retry after a failure must not reuse a stale true.

The test should send the save to a server path that answers 404, presumably so the post throws an IOException. It should then check that the toast text equals messageConnecte4, that the form activity is not finishing, and that the group still has 2 rows in the devoir table. I should also update the class and task doc comments.